This activity has picked up a lot of one-shot local variables: the capitalised question text is stored in `numm` or `firstQuestion` before being shown, the chart listener is parked in `e`, and the back-press intent is held in `ii`. On top of that, a `SharedPreferences` handle named `pref` is fetched again in the middle of setup, shadowing the one the code already relies on. This clutters the code and makes it harder to read. The game should behave exactly as it does now, with less noise. The same back-and-forth navigation idiom in `GameMode` should match.

Right now the code builds a string with the first character of `questions.get(counter).details` upper-cased. It does this in three places: the initial question, the "done that" click handler, and the path that advances the counter. Each time it assigns the string to a local and passes it straight to `question.setText`. The chart's `OnChartValueSelectedListener` is built as a local `e` and only then handed to `chart.setOnChartValueSelectedListener`. `onBackPressed` builds an `Intent` into `ii` before calling `startActivity` and `finish`. None of these locals is read a second time, so they add names without adding meaning.

I'll inline each one. The expression passed to `setText` stays the same, so the displayed text doesn't change. Only the first character is upper-cased, and the rest is shown as written. The anonymous listener moves directly into the setter call. Both of its callbacks still call `DisplayNewQuestion(false, false)`, so any tap on the chart still advances the game. The back press still starts `GameMode` and then finishes this activity. I'm not pulling the capitalisation into a helper method. The three call sites are short, and the ask is purely to trim noise, so a new method would add surface area that nobody asked for.

The `SharedPreferences` line needs more care than the others. The local `pref` currently re-fetches `"MyPref"` with `MODE_PRIVATE` just before reading `vibrate` and `adult`. Because Java would reject a second local of the same name in one scope, the other `pref` is probably a field. Before deleting the local, I need to confirm two things about that field. It must point at the same preferences file in the same mode. It must also already be assigned by the time this part of setup runs. If it isn't, reads of `vibrate` and `adult` would hit a null reference or the wrong file. If the field is initialised later, I'll keep a fetch here instead of removing it outright.

`GameMode` uses the same `Intent ii` pattern when it switches to `MainActivity` after committing `mode2`. I'll inline it there too so the two screens read the same way. The `editor.commit()` before starting the activity stays in place, so the mode is still persisted before the switch.

This is meant to be a pure refactor, so a test should show that nothing changed. The first question and later questions should show the same text with the same capitalisation. Tapping a bar or empty chart space should still advance to a new question. The back button should land on `GameMode` with this activity finished. The `vibrate` and `adult` preferences should still be read from the same store, with the same defaults, `"false"` and `"true"`.